On the cancel-order screen, choosing "其他原因" (other reason) and pressing cancel with the typed-reason box left empty should not cancel the order. The order must stay in PIKING and the screen must stay open until the driver actually writes a reason. Otherwise an order can be cancelled with no explanation.

Choosing the fourth reason in cancel_reason_group brings up the v_word_count area, so the driver is clearly expected to type text. What I still need to check is whether the cancel-button handler actually looks at that text. If it only checks that some reason is selected, an empty "其他原因" counts as valid, the request goes out, and the activity finishes. The fix belongs in the screen's submit check, so an empty typed reason blocks submission the same way no selection already disables the button. Another option is to just grey out btn_cancel_order. But the existing test looks for a disabled button when there are no reasons, so I need to decide which behavior the empty-text case should follow. I should also check whether a reason made only of spaces should count as empty.

The test creates "order-9" in PIKING and waits until the reasons load. It first asserts that the typed-reason area is GONE, then clicks child 3 and asserts that the area is VISIBLE. Then it presses cancel without typing anything. It waits for isFinishing, which should time out and not throw. Finally it asserts that the activity is not finishing and that the ongoing order is still in PIKING. The test relies on "其他原因" being at index 3, so it is tied to the order the reason list comes back in.